The Job 5 test class's Javadoc claims the flow runs "on a tablet (and on a phone, below)", implying the same in-place paid flow on a phone. That misleads readers. The comment should match how the phone flow actually behaves.

Today the class comment says the signed-in seller picks a paid sale modality and the ad's creation runs in place, and it tacks on "and on a phone, below" as if the phone case were identical. The class runs under a sw600dp tablet configuration. Per the intended wording, the phone case probably picks the free modality and walks through a separate screen per step, rather than sharing the in-place paid flow. The parenthetical blurs that difference.

I'll limit the opening sentence to the tablet and add a separate sentence noting that on a phone (the free modality) each step has its own screen. Rewriting the whole paragraph isn't needed, because the rest of it (pictures skipped, pickers, terms, card payment, pending payment, my ads) still describes the tablet flow. This is a documentation-only edit: the runner, the Config qualifiers and the test code stay as they are, so no test behaviour changes. I should still check that the phone test further down really uses the free modality, so the comment doesn't go stale.